The generated device ID loses the IMEI's contribution whenever the serial number's hash is negative. All devices sharing a MAC hash and such a serial end up with the same ID regardless of IMEI. Each of the three inputs should always affect the ID.

Right now the least significant 64 bits of the UUID come from shifting `mImei.hashCode()` into the high 32 bits and OR-ing in `serial.hashCode()`. That hash is an `int`. In the OR it gets widened to `long` with sign extension. When the serial hash is negative, its upper 32 bits are all ones, so the OR overwrites the IMEI half completely. The comment says the serial fills the low half, but that only holds for non-negative hashes.

I will mask the serial hash with `0xffffffffL` so it is widened as unsigned and stays in the low 32 bits. I could use a JDK helper for the unsigned conversion, but it may not exist on every Android level this code targets, and a mask works everywhere. I will also make the comment say the serial hash is taken unsigned.

For non-negative serial hashes the result is unchanged, so IDs already issued stay stable. Devices whose serial hash is negative will get a different ID from now on, which is worth noting in case stored IDs are compared. The MAC hash passed as the most significant bits is sign-extended too, but it fills the whole 64-bit word, so nothing is overwritten there.

A test should pick a serial with a negative `hashCode` and check that the upper half of `getLeastSignificantBits()` equals the IMEI hash. It should also check that a serial of "0" still puts 48 in the low half.